Subclasses of the variable template presenter have to supply the menu display name through an abstract getter function, getMenuDispNm(). In Kotlin a read-only abstract property is the natural form. Every subclass should supply the menu name as a property, and the area log entries keep the same menu name as before.

Today AbstractVariableTemplatePresenter declares an abstract getMenuDispNm() returning String. The request path calls it once: after repository.requestTemplateData returns, the result goes to AreaCollector.collect along with the mall origin, the menu name, the url, the page and the params. The value is just a piece of state each screen exposes, so I am declaring it as an abstract val menuDispNm. Java callers still see getMenuDispNm() through the generated getter, so Java code that only calls it keeps compiling. A Java subclass already defines a public getMenuDispNm() returning String, and that probably still satisfies the getter.

Every Kotlin subclass that overrides fun getMenuDispNm() must become override val menuDispNm, or override val with a get() where the name is computed. I still need to check each of them. Inside this class only the collect call and the abstract declaration change. A test should confirm that the string passed to AreaCollector, and so the "(menuDispNm)" part of the TEMPLATE AREA log line, matches what each subclass supplied before.